In `startCompressImg`, the upload path gets an extra final copy, `localPath`, of the already-final `path` variable before the background thread uses it. The alias adds noise to the image compression code. The thread should read the path directly, with no change in behaviour.

`startCompressImg` declares `path` as final. It is resolved from `photoUri`: the direct path for request code 102, otherwise through `BaseSystem.getRealPathFromURI`. It then copies `path` into a second final variable, `localPath`, and the anonymous `Runnable` reads only that copy. It checks it for emptiness, builds `tempFile` from it, and passes it to `getPhotoFileName` and to `ImageFactory.compressAndGenImage`. Because `path` is already final, the anonymous class can capture it directly, so the copy serves no purpose.

I'll drop `localPath` and have the `Runnable` use `path` everywhere the copy was used. The empty check, the existence check, the 1536.0 size argument and the output path building all stay as they are. Nothing else in the method relies on `localPath`, so no other code needs touching. There is no behaviour to test. A quick manual upload from both the camera path and the gallery path should confirm the compressed file is still produced.